In the hot-recommendation list, cover images sometimes show on the wrong card when the user scrolls quickly. The image is applied only after an asynchronous bitmap load returns. If the view holder has been recycled for another product by then, it shows the old product's image. Each card should only ever show its own product's cover, however fast the user scrolls.

Right now `onBindItem` in `HotRecommendAdapter` starts `ImageLoader.loadBitmapSimple` and passes a callback. That callback calls `holder.setImageUrl` with `item.getCover_image()`, and its only check is that `holder` is non-null. RecyclerView reuses holders, so by the time the load finishes the holder may be bound to a different `HotProducts`. The stale callback then overwrites the newer image. The comment in the code already describes this hazard. Since both `holder` and `item` are captured, the callback needs a way to ask whether this holder still shows this item.

I'll keep a map from holder to its most recently bound item. I'll update it at the start of every bind, even when `item` is null, so a null bind also cancels any pending load. The callback applies the image only if the map still holds the same item instance. A `WeakHashMap` keeps holders from being retained after they are discarded. A view tag on the holder's item view would also work, but the holder class's API would need checking first. Identity comparison is intended: rebinding an equal but distinct object should still invalidate the earlier callback. A test should bind holder A to item X, rebind it to Y before X's load returns, and then check that X's callback leaves A's image alone.